The Bridge2Test error-path test also asserts that three app calls with a blank field reply with "参数有误". That field checking belongs to the app, not the bridge, so these assertions tie the bridge test to behaviour it does not own. The test should cover only bridge-level error handling.

The error-path test in Bridge2Test checks several bridge failures: a refund save with only a tenant returns an error, and a sendgoods state push without a bill code returns an error. It then adds three more cases: zs.sendgoods.sendGoodsCancelSendgoods with a blank sendgoodsRemark, zs.sendgoods.sendGoodsGetadressInfo with a blank goodsReceiptArrdess, and zs.refund.sendConfirmOcRefund with a blank tenantCode. Each expects "参数有误". The comment on those three says they exercise the app's own field checks. That message and the rule that a single-space value counts as blank both come from the called app, not the router, so the test breaks whenever the app's validation wording or rules change.

I'll drop those three assertions and their comment and keep the bridge-level error checks as they are. I won't loosen them to a generic "error" match, because that would still depend on the app rejecting blanks at all. Whether blank-field validation needs coverage somewhere closer to the app still needs a look.